The audio playlist activity carries a lot of accumulated noise that makes it hard to read and maintain. Magic numbers stand where platform constants exist: the inflated-id sentinel, a day in milliseconds, white as a raw hex value, and the "no position" result from the layout manager. A field called pendingTask actually holds the cache status source. There are also redundant null checks, a pointless instanceof cast, leftover local variables, a duplicated menu call and manual boxing. Please clean this up so the code says what it means. User-visible behaviour must not change.

The activity works, but much of it reads as if it were written without the platform's names in mind. It passes -1 to setInflatedId and explains in a comment that this means View.NO_ID. It passes 86400000L to loadPlaylist in two places, with a comment saying this is 24 hours. It compares the theme background color against 0xffffffff. It checks findFirstCompletelyVisibleItemPosition against -1. Each of these has a named constant: View.NO_ID, DateUtils.DAY_IN_MILLIS, Color.WHITE and RecyclerView.NO_POSITION. Using them lets the comments shrink to the intent rather than decoding a number. That means two new imports, android.graphics.Color and android.text.format.DateUtils.

The field pendingTask is the most misleading part. It is typed CacheStatusSource. The service connection assigns it from the bound cache service and clears it on disconnect and on unbind. handCacheStatusSource passes it to the adapter. Nothing about it is a task, and there is a separate cacheTask field that really is one. I will rename it cacheStatusSource everywhere it is read or written. That covers onServiceConnected, onServiceDisconnected, the unbind path and handCacheStatusSource. The rename is private, so nothing outside the class should need to follow, though I will do a quick search to be sure.

The rest is dead or redundant code. In applyThemeColors, a final local context just aliases this, so I use this directly. In onThemeColorsChanged, backgroundColor is only a copy of the parameter. In the cache state task, an else-if branch on activity.playlist declares a cacheService local and never uses it, so it goes. The task also returns new Boolean(changed), which I replace with autoboxing. In the playlist comparison, playlist is already a Playlist, so the instanceof test only acts as a null check. I write it as playlist != null and compare fields on playlist directly instead of through compareList. The shuffle-sharing block copies playlist into visiblePlaylist and null-checks it again inside a branch that has already checked it. isPlayingThisPlaylist tests playlist != null twice. The menu code re-checks shareItem inside a block already guarded by the same check, and calls setShowAsAction twice. Finally, the "listening to" string builds a one-element String array just to pass it as varargs. getString(R.string.listening_to, name) does the same thing.

I prefer this narrow cleanup to a broader restructure, such as pulling the long field-by-field playlist comparison into Playlist itself. This class is large and full of lifecycle state. A behaviour-neutral pass is easy to review, and a deeper refactor can come later.

On edge cases, each substitution has to be exactly equivalent. View.NO_ID is -1, and NO_POSITION is -1. Color.WHITE is 0xffffffff as an int. DAY_IN_MILLIS is 86400000. Dropping the instanceof changes nothing for a non-null Playlist, and null is still excluded. Removing the inner duplicate checks keeps the same branches. The share item still gets SHOW_AS_ACTION_ALWAYS and the share icon. The one subtle spot is the autoboxed return: the method's declared return type must be Boolean. It must not be something that would change the meaning of the result.

For testing, the existing behaviour is what should be pinned. A saved expandable playlist should still load when it is under a day old, and reload when it is older. A white theme color should leave the controls background alone. The share action should still show with its icon. The playlist row adapter should still receive the cache status source when the service binds and lose it on disconnect.